The mark-point and history-destination boxes in the quick-settings dialog, reached from the route guide's menu, do not reliably control what the guide's map shows. Ticking or unticking them should show or hide the user's saved marks and past destinations on that map straight away. The choice should also survive reopening the dialog and later sessions, so the boxes come back as the user left them. Today the dialog drives an older marker-layer path and reads its initial states from a different settings object than the one the map's layers use, so the two can disagree.

Right now the dialog's checked-change listener calls MarkerLayerManager's enableMarkLayer/disableMarkLayer and enableDestLayer/disableDestLayer. When the dialog opens, syncCheckStates reads getSettings().getMarkPoint() and getHistoryDest(). The map's layers, though, are handled by MapLayerManager with LayerType values. That manager keeps layer states in UserSettingManager, so the dialog is driving one mechanism and reading its state from another. That mismatch is probably why the boxes neither move the overlays on the guide's map nor come back as left.

I'll send both boxes through MapLayerManager.getInstance().showLayer or hideLayer, using LayerType.MARK_POINT and LayerType.HISTORY_DEST. syncCheckStates will read UserSettingManager.getInt with the same keys the manager writes, "mark_point" and "histroy_dest". The second key's spelling is unclear, but it has to match what the manager stores exactly, so I'll check that before relying on it. I could keep getSettings() and mirror the values into it, but then two stores would hold the same flag and could drift apart. One owner is simpler. syncCheckStates still only sets boxes to checked. A box whose stored flag is not 1 keeps its layout default, so the defaults in the layout still matter. The track and day/night handling stays as it is, and the class comment should now say where the layer states live.

A test should open the route guide with a saved mark and a guided-to destination already present. It should toggle each box and count the matching ItemizedOverlay items on the guide's MapView, then reopen the dialog to check the boxes kept their states. Because the states persist, the test needs teardown that puts the mark layer back to shown and the destination layer back to hidden. The launcher reset also has to clear the mark store so the next test starts clean.